On pre-Lollipop devices the app can crash at startup. Classes that live in secondary dex files are not available when the application sets up its dependency injection. Multidex support should be active early enough that every class is loadable before any startup code touches it.

Right now MyApp.onCreate calls super.onCreate, builds the Dagger component with application(this), injects into itself, and only after that calls MultiDex.install(this). On devices without native multidex, anything the component or the injected DispatchingAndroidInjector needs from a secondary dex is probably not loadable yet, so startup can fail with a missing-class error before the install line is ever reached.

Moving the call to the top of onCreate would be better, but attachBaseContext is the documented place. It runs before onCreate and before content providers are initialised, so I override it, call super.attachBaseContext(base) first, and then install. I drop the call from onCreate and add a short comment on why it lives there. The Context import is new. Other application entry points and the build's multidex setup still need a look. The thing to verify is a cold start on an API-level-20-or-lower emulator, where injection should complete without a class-loading error.